The Series message class in com.google.metrics is written against types from com.google.p with unclear names. The other message classes in the project still use the same types. The classes are hard to read, and callers must pass and catch those types whenever they parse a Series or handle its name as bytes.

Series should build against the standard protobuf-lite runtime. Its public API should use ExtensionRegistryLite, ByteString, CodedInputStream, Parser and InvalidProtocolBufferException. Wire format, field numbers, presence behaviour and builder semantics must stay exactly as they are, so existing data keeps parsing the same way.

Today Series extends c1_2 and its builder extends u0_2. The repeated values field is typed d2_2. Element accesses cast it to q0_2 and call single-letter methods: h to add, f to set, e to get. The mutability check casts to u3_2 and reads a field a_4. The name's byte form goes through g4_2.e to encode and .f to decode. The lazy parser is a bare new v0_2(). It works, but the intent of each call has to be guessed. Every public parseFrom overload throws l2_2, and together they expose i0_2, k4_2 and g4_2 to callers.

The need is to move onto the public lite runtime. GeneratedMessageLite becomes the base and GeneratedMessageLite.Builder the builder base. Parser replaces t1_2, and GeneratedMessageLite.MethodToInvoke becomes the dynamicMethod argument. For the float list I switch the field type to Internal.FloatList. The operations become addFloat, setFloat, getFloat and size. The check in ensureValuesIsMutable becomes isModifiable(), and the copy still goes through GeneratedMessageLite.mutableCopy. addAllValues uses AbstractMessageLite.addAll. For the name, getNameBytes returns ByteString.copyFromUtf8 and setNameBytes stores toStringUtf8 while still setting bit 2 in i. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser and pass DEFAULT_INSTANCE. That is probably what the argument-less v0_2 did internally, but the public class needs the instance passed explicitly.

The one thing I must not touch is the private field names. newMessageInfo receives the info string plus an objects array naming "i" through "o", and the runtime resolves those by field name via reflection. Renaming l to something like values_ would be tempting, but it would break schema lookup at runtime, not at compile time. The sibling classes carry comments saying the same. I leave the info string exactly as it is. The casts to Internal.FloatList become redundant once the field has that type; they are harmless, so I keep the edit minimal rather than restyle the methods.

Because I'm replacing names by their meaning, each mapping has to match semantics, not just signatures. h, f and e must really be add, set and get. a_4 must be the "is modifiable" flag with the same polarity, so the negation in ensureValuesIsMutable stays correct. If that were inverted, a shared empty list could be mutated. g4_2.e and .f must be UTF-8 encode and decode. I'll double-check these against how the other classes used the same calls before trusting them.

This isn't local to Series. SamplingConfig, FloatArrays and FloatSeries make the same move, and anything else that called the old parseFrom overloads or the builder's setNameBytes with the old byte type needs updating too. The declared exception changes to InvalidProtocolBufferException, so callers catching l2_2 need a look. The siblings import com.google.protos.MethodSwitchMap. Series switches directly on the MethodToInvoke constants, so it probably doesn't need that, but I'll confirm it compiles that way.

Tests should pin down a few things. A Series with every field set must survive a byte-array round trip and also parseDelimitedFrom. The values list must keep order and survive setValues and addAllValues. Adding values to a fresh builder must not affect getDefaultInstance(). Non-ASCII names must round-trip through setNameBytes and getNameBytes. Setting the name via bytes must report presence the same way setName does. parser() should return the same instance on repeated calls. Bytes produced before this change should still parse to equal values.